The text watchers and focus listeners in MeasureItemNumDisplayView and MeasureItemTextDisplayView use placeholder parameter names such as i, i2, i3 and b. This makes it hard to tell which argument is which when reading or changing the callbacks. The names should say what each argument means.

Both measure-item views attach an anonymous TextWatcher to etValue. Its beforeTextChanged and onTextChanged overrides take parameters named i, i2 and i3, and the OnFocusChangeListener lambda names its flag b. The focus handler reads that flag: the num view branches on it to reset lastValue, and the text view passes it to updateBackground. A reader has to look up the Android signatures to know what b or i2 means. The two watcher methods also give their middle arguments different meanings, so sharing generic names invites mistakes.

I am renaming them to match the framework's own names. That gives start, count, after for beforeTextChanged, start, before, count for onTextChanged, and hasFocus for the focus flag. Renaming a Kotlin override's parameters only triggers a warning, not an error, and nothing calls these by named arguments, so behaviour stays the same. I am making the same edit in both views so they stay consistent. There is nothing new for a test to pin down; existing focus and text-change behaviour should simply still hold.